The code that builds the dock icon picker grid in ChangeDockIconActivity has local names that say nothing about what they hold. appInfo1 is really the fixed TV settings entry. mInflater uses a member-field prefix even though it is a local. lap is the size parameters for each grid item. The same kind of unclear naming shows up elsewhere, such as the meihuaSupported flag in BeautifyActivity. Please rename these locals so the code reads clearly. This is a readability cleanup only: the grid must look and behave exactly as it does now.

The grid-building block loads the app list with AppInfoLoader. It then creates one hand-built AppInfo for the Konka TV settings entry, with package com.konka.tvsettings, RootActivity stored in description, the name 电视 and the tv drawable. That entry goes in at index 0 so it always fills the first cell. The loop then inflates grid_item_layout for each app, fills a DockIconViewHolder and sizes the item with RelativeLayout params that are wrapped in GridLayout params. The logic is fine. The trouble is the names. appInfo1 hints at a numbered series that does not exist. mInflater looks like a field but is declared inside the loop. lap is an abbreviation a reader has to decode.

I am choosing tvApp, inflater and itemParams. Each says what the value is for and fits the comments already there. I could hoist the inflater out of the loop, since getSystemService returns the same service every time. That is a behaviour-adjacent change, though, and I want this pass to be purely about naming. I am also keeping the existing comments about description carrying the class name and the index-0 insertion. They explain intent the names alone cannot.

Every use has to be renamed together, or the code will not compile. appInfo1 is used in four field assignments and in the add call. mInflater is used once for inflate. lap is passed into the GridLayout.LayoutParams constructor. The names I do not touch have to keep working: app, holder, layout and layoutParams. In BeautifyActivity the matching change renames meihuaSupported to videoMode. That means the field declaration, the assignment from SystemShell.isKkTvModel() and the check that swaps entries[1] to the boot-video string all change together.

No new behaviour means no new test. The check is that the project compiles. The picker should still show the TV entry first, with the same item size and padding, and BeautifyActivity should still show the boot-video label on KK TV models.